Building an LRRPrecondInformation from a source precondition information object fails with a NullPointerException when the source has no precondition scheduling array (it is null). Conversion should tolerate a missing scheduling array so that objects without scheduling data can still be converted, instead of crashing the whole conversion.

The copying constructor of LRRPrecondInformation calls precondInformation.getPrecondScheduling() once with the result thrown away. It then reads .length on that result to size the precondScheduling array, and again inside the loop. If the source returns null, the first .length dereference throws. There is no guard, so any source without scheduling data breaks the constructor. I'll drop the stray no-op call and wrap the array allocation and loop in a null check on getPrecondScheduling().

When the source array is null, precondScheduling simply keeps its field default. I'm not allocating an empty array there, because that would make "no data" look the same as "empty list", and callers may need to tell them apart. The behaviour for non-null input stays as it is. The output has the same length and order as the source. An empty source still gives an empty array, and null entries still become default schedulings. The comments should say this.

Tests should pin four cases. A null scheduling array gives no exception and leaves precondScheduling null. An empty array gives an empty array. A mixed array with null entries gives default-valued entries in the same positions. lastUpdate is still copied when scheduling is null.